The composable restart lambdas compute the changed-flags value for the recursive call through helpers on unrelated app classes: `BaseLink.updateChangedFlags`, `EventFactory2.updateChangedFlags` and `EventFactory2.updateFlags`. That makes it unclear whether the value handed back to each composable matches what the Compose runtime expects when a scope restarts. I want every restart path to use the Compose runtime's own changed-flags helper, so skipping and recomposition behave exactly as the runtime defines them. Argument order, casts and return values should stay as they are.

Every case in `ComposeContent.invoke` except one casts `arg1` to a `Composer` and reads `arg2` as an int without using it. It then calls a composable with `receiver`, `argument`, the composer, and `BaseLink.updateChangedFlags(flags | 1)`. Sibling lambdas do the same through `EventFactory2.updateChangedFlags`, and in two spots `EventFactory2.updateFlags`. `ComposeContentLambda22` and `ComposableFunction` follow the same shape. So the flag adjustment for a restarted scope runs through two different app classes. None of their names says what they do, and `BaseLink` is also a grab bag that holds `renderSkeleton`.

These wrappers probably forward to, or copy, the runtime's `updateChangedFlags` in `androidx.compose.runtime`. I can't rely on that across all of them, and the naming split (`updateChangedFlags` in some places, `updateFlags` in another) makes me suspect drift. The restart value matters because the composable uses it to decide whether its parameters are the same as last time. A helper that handles the stability bits differently from the runtime would cause skips to be missed, or recompositions to be wrong. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly at every call site, so one implementation owns the rule.

One alternative is to keep the wrappers and make them delegate to the runtime. That keeps call sites untouched but leaves the extra indirection and the misleading names. Another is a single app-level helper, which adds yet another name for the same thing. Calling the runtime function directly is the smallest honest change. It also matches how the Compose compiler writes restart lambdas, which makes these files easier to read.

The argument stays the same everywhere: `flags | 1`, `this.firstFlags | 1`, `this.secondFlags | 1`, `i | 1`, `changedFlags | 1`. Only the function applied to it changes. Casts stay untouched, including the double casts noted in the comments: `(CommandData) (ValueProvider6)`, `(ActionDispatcher) (UnaryFunction)` and `(ImmutableList3) (Source2)`. Return values stay `unit`, `unit2` or `Unit2.INSTANCE`. In `ComposeContentLambda22`, only `firstFlags` goes through the helper in the first branch and only `secondFlags` in the default branch. `this.secondFlags` and `this.firstFlags` are still passed through raw in the other slot, and I must not touch those. `BaseLink.renderSkeleton` in case 10 remains a `BaseLink` call; only its flags argument changes. I haven't reworked the case in `ComposeContent` that reads the int argument and the skipping state, and it still needs a look to see whether it computes flags the same way.

Beyond these files, I need to add the `RecomposeScopeImplKt` import wherever the call appears. I also need to search the project for remaining uses of `BaseLink.updateChangedFlags`, `EventFactory2.updateChangedFlags` and `EventFactory2.updateFlags`. If nothing else uses them, they can probably go; otherwise they stay until every caller is moved. The comment in `ComposableLambda5` says i = 0 gives 1 and i = 6 gives 7. I should confirm that still holds with the runtime function, or reword it.

For tests, I'd call a sample of cases from each lambda class with a recording fake composable or a test composition. The check is that the flags received equal `RecomposeScopeImplKt.updateChangedFlags(input | 1)` across a few inputs, including 0 and values with the upper stability bits set. I'd also check that the cast failures for the narrowed arguments still throw `ClassCastException` as before, and that every case still returns the unit instance.